The preference and location helpers in AppUtils have an unexplained "2" at the end of their names: getString2, getInt2, getBoolean2 and getPostalCode2. Every caller, in the activities, the lock screen fragment and the tests, has to use these odd names. They should be plain names that match the existing save methods, so the API is easy to find and read.

AppUtils stores everything in the "ZENMETRO" shared preferences. Writes go through saveString and saveBoolean, but reads go through getString2, getInt2 and getBoolean2, and the postal code lookup is getPostalCode2. It is unclear why the suffix is there. I see no other overload or method with the plain name that it would need to stay clear of, so I can drop it. The behaviour stays the same. A missing string still reads as "No Value", a missing int as 0 and a missing boolean as false, and the string getter still logs only the key. Several callers depend on these defaults: the "No Value" checks for "switch", "dfpnetwork" and "admob" in LockScreenFragment2, the gender comparison, and the imei and fcmid params in the live update. So I will only change names and leave the bodies alone.

This is a rename, so every caller has to move in the same step or the build breaks. Inside AppUtils that means the live update params. Outside it means Home, SplashScreen, ReferScreen and LockScreenFragment2, plus the tests (LockScreenTest, AccountTest, RestartReceiverTest) and TestSupport.pref. getPostalCode probably has callers in other files, and I still need to search the project for those. No new test is needed. The existing assertions on "locks", "verify", "autostart" and "refcount" already check that the renamed getters return the same values.